Call sites across the app reach the account and circle managers through getter functions such as getAccountManager() and getCurrentAccount(). This reads like Java and is inconsistent, since some places already use currentAccount as a property. Access should read as idiomatic Kotlin properties everywhere, including in SessionModel.

In SessionModel, the computed getter that runs when type is 0 and the folderPath getter both call getAccountManager() and then read currentAccount. Other files mix getCurrentAccount() with currentAccount, and one uses getCircleManager(). The cause is that the manager is reached through a top-level function rather than a property. I'm switching the import to the property form, accountManager, and reading accountManager.currentAccount. The fallbacks stay exactly as they are: "" for the phone and "/error" for the folder path when no account is signed in. Only how the manager is reached changes.

Every caller has to move together, and the accountManager and circleManager declarations in the account manager package probably need a look to confirm they exist as properties. Some callers also change setters to property assignment, such as autoDismiss. A test should pin down that the folderPath and phone fallbacks still hold when no account is signed in.